Cloud (Horn) config registration is typed to CloudConfigCallback, but callers need to pass a CloudConfigListener, which receives the config text each time it is fetched. Both registration entry points, with and without params, should accept that listener so these callers can register.

Today registerConfig forwards to registerConfigWithParams with null params. Its doc comment says this takes the two-argument Horn.register path. registerConfigWithParams wraps the caller's object in an anonymous HornCallback. Both methods declare the parameter as CloudConfigCallback. The listener type callers should implement is a small interface with one method, cloudConfig(String content). So I am retyping both signatures to CloudConfigListener. I keep the parameter name cloudConfigCallback so the HornCallback body barely changes.

I still need to check that the HornCallback body calls cloudConfig(String) on the object it forwards to. If the old type named its method differently, that call has to change too. Every caller of registerConfig and registerConfigWithParams must now pass a CloudConfigListener, and I need to find and update them all. I would rather make one clean switch than overload both types, which would keep two parallel paths alive. A test should confirm two things. First, the config text Horn delivers reaches cloudConfig unchanged. Second, this happens through both the params-less entry and the entry with a params map.